Redeeming reward points on the reward screen does not work reliably. The redeem request does not say which customer is redeeming. A reply with an empty error list or an empty discount is not handled correctly. A signed-in customer should be able to redeem points and see the discount applied to the cart.

Right now the redeem request body sent through `submitRewardRedeemData` carries only `points` and `cart_total` (the cart total minus `couponSum`). The backend probably needs to know whose points are being spent. Sign-in already stores the customer id under `Constants.customerId` in `NewSharedPreference`, so I read it there and add it to the request as `customer_id`. Passing it through the intent is the other option, but it would mean every caller has to change.

The reply check is also too strict in one way and too loose in another. It tests `errors == null`, which rejects a reply that comes back with an empty errors collection. It tests `discount != null`, which accepts an empty discount string and saves it as the reward discount. I switch to `isNullOrEmpty` on both fields. Since `discount` is a string, I store it as is instead of calling `toString()`. A test should sign in, redeem points, and check that the saved reward discount and points match the reply and that the screen closes.